The main screen's drawer buttons (recommend, add lost item, feedback) are wired to a handler called onClick1. That name says nothing about what it handles and is easy to confuse with the general onClick handler for every other clickable view. Other names nearby are just as vague: a map-centre animation helper called animal, and some fields and parameters whose names don't match their views or meaning. I want these names to describe their purpose so the activity and its bindings are easier to read and maintain. Behaviour must not change.

In the activity, the method annotated with @OnClick for buttonRecommend, buttonAddLost and buttonFeedBack is currently onClick1, and it switches on the view id to dispatch, for example to UIHelper.showRecommend. The binder class for the activity registers DebouncingOnClickListener instances on those three views that call target.onClick1. It also carries the method name in the description strings passed to findRequiredView. A comment explains that these three route to onClick1 while everything else routes to onClick. Renaming the method in the activity alone would break the binder, which calls the method directly.

I'm renaming it to onDrawerButtonClick. In the binder I need to update the three doClick calls, the three description strings ("field 'buttonRecommend' and method '…'" and the two "method '…'" ones) and the comment, so that any missing-view error message names the real method. The unbinder fields such as view2131492995 and the listener wiring stay the same, so the debounce and click behaviour don't change. Alongside this I'm renaming animal to startTranslateAnimation at all four call sites, which affect imageViewCenter and viewInfo. I'm also renaming misleading fields in OrderInfoFragment's binder (textViewCarColor and textViewAlternative, which are bound to textViewCarType and textViewOrderCount) and two parameter names in SettingFragment.

Anything that still refers to the old names will fail to compile, so I'll search the project for onClick1, animal, textViewCarColor and textViewAlternative. A quick check should confirm that tapping each of the three drawer buttons still opens the same screen as before.